The token display screen in MobileTokenDisplayFragment sets view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which of linkText, closeButton, tokenNormalLayout and tokenErrorLayout shows for each token status. This makes the status rendering hard to review and easy to get wrong when it is edited. The visibility calls should use the named Android constants, so the intent reads directly from the code. What the user sees for every token status must not change.

The status-rendering method first hides linkText and closeButton with setVisibility(8), so a re-render does not carry them over from an earlier status. When tokenStatus is "1" it shows closeButton and tokenNormalLayout with 0 and hides tokenErrorLayout with 8. Any other status hides closeButton and tokenNormalLayout and shows tokenErrorLayout. One later branch also shows linkText with 0 and sets the green background and the "re-enable" text. On Android, 0 is View.VISIBLE and 8 is View.GONE. The code is correct today, but the meaning of each call depends on knowing those values, and the existing comments have to explain GONE in words.

I am replacing each literal with View.VISIBLE or View.GONE. Because these are compile-time constants with the same values, the compiled behaviour stays exactly the same. I keep 8 as View.GONE and do not substitute View.INVISIBLE, because GONE removes the view from layout and INVISIBLE keeps its space, which would change the screen. This is the same cleanup being made elsewhere, for example the getVisibility() checks in LoadingImageView and the orientation and gravity values in MsgCenterPullView. I do not change the branching itself. Behaviour such as the error texts keeping their old values when upContent is null is outside this change. I still need to confirm that android.view.View is imported in this fragment. It probably is, since the fragment works with views, but if not the import has to be added.

This is a refactor with no behaviour change, so there is little new to assert. A useful check renders the fragment with status "1" and then with some other status. For "1" it confirms that closeButton and tokenNormalLayout are VISIBLE and tokenErrorLayout is GONE. For the other status it confirms the reverse. It also confirms that linkText is GONE unless the branch that shows it runs.